The records screen shows a useless winning percentage for every stage: it reads either 0.00 or 1.00, never a value in between. For example, 29 wins out of 100 games should show 0.29. All stages should show the real win ratio with two decimals, so players can see how they are doing.

In `RecordsActivity`, each stage's percentage is computed as `stage.getStageWin() / total`, and the cast to double only happens afterwards. Both operands are probably ints, so the division truncates to 0 unless every game was a win. Multiplying by 100 after that step can only give 0 or 100. The fix is to scale the wins by 100 before dividing, so the integer quotient is already the percentage, and then use it directly as `per`. I could switch to floating-point division instead, but the string formatting that follows (the `per < 10` branch that adds "0.0", and the `per >= 100` branch) already expects a whole-number percent. Keeping integer math also gives a predictable truncation: 2 of 3 becomes 0.66, not 0.67.

The same block appears four times, once per stage, so all four need the same change. The test should check a mid-range ratio (29/71/0 gives 0.29), a single-digit percent that goes through the zero-padding branch (3 wins out of 50 gives 0.06), an all-win stage giving 1.00, and a stage with draws (1/1/8 gives 0.10), which shows that draws count toward the total.